The room event dispatcher is moving to one naming scheme for its lookups. Services are fetched through `getService` and the current dispatcher through `getInstance()`, both on the companion and on instances. The older `findService` and `dispatcher` names are being retired. The sing-score controller still calls `QuariDorEventDispatcher.findService(...)` in its score push, chorus-cursor and finish-score paths. It needs to use the new lookup so it keeps building alongside the other room components that are moving at the same time. Scoring, reporting and works updates must behave exactly as they do today.

Right now `RoomSingScoreController` gets every collaborator through the companion call `QuariDorEventDispatcher.findService(X::class.java)`. The collaborators are `PartyChorusService` for the chorus-mode cursor logic and for `isChorusUser`, and `KtvPartyService` in the report gate. It also uses `PartyAccompanyService` for `obbPlayStatus` under the Zego chorus plan, and `KaraokeSongService` to set the song listener. In the finish-score path it uses `RoomRecordService` and `PartyWorksService`. Each call is null-tolerant: it is followed by `?.apply`, other `?.` calls, or `?:` defaults such as `obbPlayStatus ?: 0` and `isRunning ?: false`. The code already expects a missing service and degrades gracefully.

The need is a naming consolidation. The adapters, the song list controller and the song-play repository are switching to `getService` on both the companion and dispatcher instances, and from `dispatcher` to `getInstance()`. If this controller keeps calling `findService`, it either stops compiling once the old name goes or keeps two spellings alive for the same lookup. I could leave `findService` as a deprecated alias so this file needs no edit. I'd rather not: the point is one vocabulary, and a lingering alias invites new callers to use it. So I'm doing a straight rename at each call site and keeping every surrounding `?.` and fallback intact.

The main edge case is semantic parity. I need to confirm that the companion `getService` still returns a nullable result. It should yield null both when no dispatcher exists and when the service isn't registered, just as `findService` did. Otherwise the default paths change: no chorus cursor move, refreshTime 0, workIsRunning false, no works update. In `onFinishScore`, `RoomRecordService` is looked up twice, once into `roomRecordService` and again inside `if (workIsRunning)`. I could reuse the local, but I'll leave the second lookup as a rename so this stays purely mechanical. I should also search the rest of this file for any `QuariDorEventDispatcher.dispatcher` use, because that accessor is moving to `getInstance()` as well. I also need to check other callers across the project for leftover `findService` uses before the old name is dropped.

Verification is mostly that the module compiles with no remaining `findService` references. A behavioural test should pin down several paths. In chorus mode, a zero score still advances the chorus cursor as the existing comment describes. For a chorus user, or for the self singer while KTV is active, scores are still pushed and reported. When recording is running, `onFinishScore` still calls `RoomRecordService.onWorksUpdated`. With no services registered, the controller still runs through without throwing.